The closed orders presenter no longer matches the view contract it talks to. It calls view methods such as clearOrders, clearErrors, isShowingOrders, showBotOrders, setVirtualModeUi, showVirtualBanner and showNotLoggedIn. The screen's callback interface is being reworked around hiding the empty and error views, showing orders and messages, a virtual checkbox, virtual menu items, a virtual orders label and a not-logged-in dialog. The presenter must drive the screen through that contract so the closed orders screen builds and behaves consistently with the other order and wallet screens. Refreshing on resume should happen only while the fragment is not hidden.

Today OrdersPresenter speaks to its view through names that describe what it wants done, not what the screen offers. Before each load, both the summaries path and the virtual orders path call showLoading, then clearOrders and clearErrors. refreshOrders clears errors first. When the API is not connected, it hides loading, clears orders and calls showError("") so the generic text is chosen. The resume path refreshes only when isShowingOrders is false. toggleMode switches between showBotOrders and showNormalOrders and pushes the mode through setVirtualModeUi. The error helper ends in view.showError. The virtual toggle shows or hides a "virtual banner" and, for a user who is not logged in, calls showNotLoggedIn and resets the mode UI to false.

The callback interface inside BalanceView is being redefined for the closed orders screen. It will offer hideLoading, showOrders, showErrorMessage, hideErrorView, showEmptyMessage, hideEmptyView, setVirtualChecked, showNotLoggedInDialog, showVirtualOrdersLabel and hideVirtualOrdersLabel, show and hide of the virtual menu items, and a single query, isHiddenFlag. None of the old calls named above exist there, so I map each one to the matching member. clearOrders becomes hideEmptyView and clearErrors becomes hideErrorView. The bot/normal branch becomes showVirtualMenuItems and hideVirtualMenuItems. setVirtualModeUi becomes setVirtualChecked. The banner calls become the virtual orders label calls. showNotLoggedIn becomes showNotLoggedInDialog, and the final call in the error helper becomes showErrorMessage. I also update the comment above the resume guard.

I adapt the presenter to the interface rather than adding adapter methods or keeping the old names. The interface describes what the screen actually does. The trade orders and wallet presenters are moving their calls onto names of the same style (hideEmptyView, hideErrorView, setVirtualChecked, virtual menu items), so matching them keeps the screens uniform. One real behaviour shift matters here. The resume guard used to ask whether orders were already showing. Now it asks isHiddenFlag and refreshes only while the fragment is not hidden, the same rule the trade screen uses with isFragmentHidden.

There are edge cases. hideEmptyView does not empty the list, so old rows probably stay until showOrders replaces them. I should check that the callbacks call showOrders or showEmptyMessage on every outcome. In the offline branch, the presenter still calls hideLoading, hides the empty view and passes an empty message so the helper falls back to "Couldn't load the data, please try again later". loading is still reset there, because no request goes out. The name isHiddenFlag is unclear, and I need to confirm the fragment returns true when hidden and not the opposite.

The fragment that implements BalanceViewCallbacks has to implement every new member and drop the old ones. ClosedOrdersCallback and VirtualClosedOrdersCallback probably call view methods too and still need a look. A test with a mocked view should pin down several things. The resume path calls refreshOrders only when isHiddenFlag returns false. toggleMode calls showVirtualMenuItems in bot mode, calls hideVirtualMenuItems otherwise, and passes the stored mode to setVirtualChecked. The disconnected path ends in showErrorMessage with the generic text. The not-logged-in branch shows the dialog and unchecks virtual mode.